The code uses a project-local `EmptyListHolder` for its shared empty list. Access to it is inconsistent: some callers read `INSTANCE`, others `EMPTY` or `B`. Every place that needs an empty immutable list should use the single canonical empty list that Kotlin provides, so there is one obvious, consistent source.

In `LensBuildResultHandler`, when the lens build result arrives, I pass `EmptyListHolder.INSTANCE` as the list argument to the `LensStudioLens` constructor before calling `navigator.openLens`. Elsewhere the same holder is read through `INSTANCE`, `EMPTY` or `B`, so readers can't tell whether these are the same object. `kotlin.collections.EmptyList.INSTANCE` is the empty list the Kotlin standard library already provides. Pointing every caller at it removes the ambiguity. In this file that means swapping the `unnamed.EmptyListHolder` import for `kotlin.collections.EmptyList` and reading `EmptyList.INSTANCE`. The rest of the constructor call and the surrounding logic stay as they are.

The same replacement has to go through every other user: the adapters, fragments, `ProtoMappers`, `ChatInputPresenter`, `LayoutUtils`, `CurveFitter`, `AsyncLogger` and others. I still need to check whether `EmptyListHolder` has any remaining users before deciding its fate. A test should confirm that the lens opened here still receives an empty, non-null list and that no other argument changes.